The reflection helpers in FitfunMultidexApplication both hold their looked-up Method in a variable called methodTest, which reads like leftover test scaffolding. It hides which lifecycle call is being forwarded. The names should say what each one invokes, so the delegation logic is easier to follow and maintain.

The wrapper application loads com.plugin.crash.FitfunMyApplication by reflection and forwards two lifecycle calls to it. invokeOnCreate looks up the public onCreate with getMethod and invokes it on objectApplication. The attach path looks up the declared attachBaseContext(Context) with getDeclaredMethod and invokes it with base. Both store the result in a local named methodTest. Because the lookups differ (public versus declared) and so do the arguments, a generic name that appears twice makes the two easy to mix up when reading or changing them.

I'll rename each local after the method it holds: onCreateMethod and attachMethod. These are method-local variables, so nothing outside each method is affected. The lookups, invoke arguments, log messages and exception handling all stay exactly as they are. The odd extra indentation on the invoke and log lines in the attach block could be tidied too, but I'll keep this to the names. Behaviour doesn't change, so no new test is needed. It's enough that the code still compiles and the existing forwarding still works.